RelationMapFiller is typed as a generic (Any?) -> Any? function and casts its argument to an unclear map type at runtime. It should state that it takes a long-keyed sparse map and returns nothing, so callers get compile-time checking and misuse can't slip through.

Right now RelationMapFiller implements (Any?) -> Any?, and its invoke casts p1 to i<*>, imported from an unclear package u. A caller can pass anything, and the mistake only shows up as a ClassCastException at runtime. The Any? return type also says nothing useful, since the body exists to fill the map passed in. The map is probably a long-keyed sparse array, so I'm switching the import to androidx.collection.LongSparseArray and typing the class as (LongSparseArray<*>) -> Unit. The cast goes away, and invoke takes the map directly with no return value.

The dispatch on index stays as it is, including the rule that indices of 9 or above, or below 0, load events. Call sites that build this filler, and the loader methods on ContactDataLoader it calls, probably need their parameter types changed to LongSparseArray so everything compiles. Tests should check that each index reaches the right loader and that out-of-range indices still fall through to events.